The view interfaces for the today page's 上新 grid and category grid expose the shared float buttons under misleading generic names: top, bottom, title, subtitle and load-more. Readers need a doc comment to map them. The accessors should be named for the float-button views they actually return.

Today NewsArrivalView and TodayCategoryView declare getTopLayout, getBottomLayout, getTitleTextView, getSubtitleTextView and getLoadMoreLayout. Both fragments implement them by returning IndexTodayNewsFragment's float button group, number layout, current and total text views, and to-top layout. The names say nothing about that. Each interface carries a comment translating them, and a presenter call to loader.initFloat reads like it wires a header and footer. I rename the accessors to getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatToTopLayout. I keep the names apart from IndexTodayNewsFragment's static getters so the interfaces stay independent.

This is purely a rename, so the argument order to initFloat and the returned objects stay the same. Both interfaces, both fragment implementations (this one included) and both presenter impls have to change together, and the doc comments can shrink. Any other implementers or callers probably still need a search. The compiler is the real check: a test would only confirm that each accessor still returns the same float view as before.